Tapping sign-in on the Me screen, or uploading a new avatar, crashes with a ClassCastException when the hosting activity does not implement the loading-view interface. Both actions should work whatever activity hosts the fragment, and should still show loading feedback while the request runs. Right now reusing the fragment in another activity is a crash waiting to happen.

Today the `R.id.iv_sign_in` click handler calls `viewModel.sign(parent as ILoadingView)` once `checkLogin()` passes. The avatar result callback does the same cast before `viewModel.uploadAvatar`, using the compressed path when `isCompressed` is true and the original path otherwise. The comment beside the cast admits it throws if the host does not implement `ILoadingView`. The fragment relies on something the compiler cannot check. A safe cast with `as?` would stop the crash, but the loading indicator would then quietly disappear. So I'd rather have the view model take `parent` at its own declared type. I expect that type probably already exposes loading, and I still need to confirm that.

That means the `sign` and `uploadAvatar` signatures in the view model have to change to accept `parent`'s type, and any other callers need a look. The `ILoadingView` import then goes unused here and can go. A test should host the fragment in an activity that does not implement `ILoadingView`. It should check that signing in while logged in and uploading both an uncompressed and a compressed image no longer crash, and that loading still shows and hides around each request.